Activities and fragments built on BaseActivity2 or BaseLazyFragment cast basePresenter back to their own presenter type before every attachView or execute2 call, even though the base class is already generic in that type. Drop these redundant casts so the calls read plainly, and keep behaviour unchanged.

ModifyPwdActivity extends BaseActivity2<ModifyPwdPresenter>. Its createPresenter assigns a new ModifyPwdPresenter to basePresenter, yet it still writes ((ModifyPwdPresenter) basePresenter).attachView(this). The password request does the same cast before execute2. The class already calls basePresenter.isViewAttached() with no cast, and it assigns a ModifyPwdPresenter straight into the field. That suggests the field is typed by the generic parameter, so the casts are noise. They probably date from a time when the field was declared as a raw base presenter. If I'm wrong, the compiler will say so at once.

I'll simply drop the casts. I won't add a typed getter, and I won't move the attach logic into the base class. Either would widen the change for no gain. The same pattern appears in the CRM activities, AttendanceStatisticFragment and BusinessEditActivity, so I'm cleaning them together. Runtime behaviour doesn't change, because the same object gets the same calls. A compile plus one password modification request, checking the callback still arrives, is enough to verify it.